Our dialogs are split across two parallel base classes. DialogBase lives in swt.support, and a shell dialog class lives in another package. Subclasses override differently named content hooks and call different open methods. I want one shared dialog base so every dialog is written and opened the same way, starting with the ffmpeg path dialog.

Today FfmpegPathDialog extends DialogBase from swt.support. Elsewhere the dialogs are inconsistent. Some override buildContent, others populate, createContents or initContent. Callers use open, show or showRelativeTo. UpdateOptionsDialog already extends a ShellDialog, but from a dialog package. That scatter is the real problem. Every new dialog has to guess which base class and which hook name applies. I'm consolidating on a single ShellDialog in swt.util and keeping buildContent as the one content hook. I'm not keeping DialogBase as the survivor, even though some DialogBase callers, not ShellDialog's, already use the buildContent naming.

For this file, the change should only need the new import and the new superclass. The content override probably already matches buildContent, but I need to confirm its name and signature. I also need to check any call to open or show against the unified API. The other subclasses, anonymous instances and the static positioning helper that AboutDialog uses move in the same sweep. A test should check that the ffmpeg dialog still builds and that Cancel or closing the window still turns automatic transcoding off.